When a POI detail screen starts a "find nearby" search, the new results overwrite the result list that the screen underneath is still showing. Going back and paging through that screen then shows the wrong entries. Each new search should get a list of its own, and the earlier screen should keep its own results and go on paging correctly.

Today createList looks up any existing list of the same type through getListId and reuses that slot with lists.set, so the list id stays the same and the old contents are gone. getListId scans from the front and returns the first list whose type matches. clear just calls createList again to empty the slot. In SearchHandler the running request sits in a map keyed by command, so a second search of the same kind also replaces the request that next-page uses. Two screens that share a type therefore share one list and one request. I'll make createList always append under a fresh id. getListId will scan from the back and skip released lists, so it returns the newest open list of that type. clear will release that list rather than swap it out. SearchHandler then stores the request on the list itself with putExtra, and next-page reads it from the found list.

Keeping one slot per type and saving old contents elsewhere would still leave a single id that two screens fight over, so appending is simpler. One edge case is that a screen whose list has been released no longer matches getListId. Paging still goes to the newest open list of the type, so the detail screen probably has to release its nearby list when it finishes, and that needs a look. The test should open a detail view, start find-nearby, and check that the nearby intent carries a different cache key. It should then finish that activity, page the original view five times, and check that the expected POI name appears.